The email-check helper in the auth screens is named as if it returns true for a bad address, yet it returns true for a well-formed one. Every call site reads backwards, and some callers need comments to explain it. The helper's name should say what it actually returns.

The private helper `isEmailnotValid` in FragmentAuthConfirm returns `Patterns.EMAIL_ADDRESS.matcher(e).matches()`, which is true when the address is well-formed. Both call sites in the `btn_check` branch and the later password/confirm branch read "not empty and not valid" yet go ahead with `setUserEmail` and the existence check. The behaviour is right and only the name is inverted. The same copied helper lives in the forget, change, register, Bradazo login and Google+ fragments and in GooglePlusActivity. In the Google+ code, comments were written just to warn that the name means the opposite.

I'm renaming to `isEmailValid` rather than flipping the return value and negating every caller. A rename keeps every condition's logic exactly as it is, while inverting would touch each branch for no gain. I keep each helper private and per-class, leave null handling unchanged, and simplify the now-redundant comments. A test should confirm that a well-formed address still passes and a malformed one still hits the else branch.